The Application class that starts Fresco, Firebase and AdMob calls them through unreadable short names such as `c_2.a(this)`, `a_2.a(this)` and `h.a(...)`. These names do not match the published library APIs, so this startup code is hard to read and maintain. It should use the libraries' real public entry points.

Today `RakulPreetSingh.onCreate` imports `com.facebook.drawee.a.a.c_2`, `com.google.firebase.a_2` and `com.google.android.gms.ads.h`. It calls a single-letter static method on each, passing `this`, and the ads call also takes the app ID string. Only after those three calls does it call `super.onCreate()`. From the packages and arguments, these are probably the Fresco, FirebaseApp and MobileAds initializers. Other files are moving to the same readable APIs at the same time: RxJava `Observable`/`Subscriber`, Gson, and socket.io `Socket`/`Emitter`. This class needs to line up with them.

I'll switch the imports to `Fresco`, `FirebaseApp` and `MobileAds` and call `Fresco.initialize(this)`, `FirebaseApp.initializeApp(this)` and `MobileAds.initialize(this, appId)`. The order, the app ID string and the late `super.onCreate()` stay as they are, so startup behaviour should not change. I still need to check that the build's dependencies provide these class names. A useful check is that the app launches, loads images, gets a Firebase token and shows ads just as it did before.